On the "praise me" screen, two things go wrong. Pull-to-refresh runs a method called handlePushIntent, which tells a reader nothing about reloading the first page. Tapping a row whose target is a news comment opens the plain news detail page, not the comment-oriented view. The "my speak" screen sends news comments to the comment view, and this screen should do the same. The refresh naming should also match the other paging screens.

Right now the SwipeRefreshLayout listener in PraiseMeActivity calls handlePushIntent from BasePagingFragmentActivity. The method's job is to reload the first page, but its name suggests push-notification handling, which misleads readers. The base class is probably renaming it to refreshFirstPage. That means every subclass has to switch over, including overrides like the one in SystemMsgActivity, or it stops compiling. This screen calls it in only one place, so that one call becomes refreshFirstPage. I'm not adding a local wrapper because the base method already does the right reset.

The item click handler opens a row only when topic_info is present. For rows on the "comments" board it dispatches on topic_info's board. For "news" it currently calls NewsDetailActivity.openDetail, which gives the ordinary article page. The "meinv" branch already uses openUrlForComment. MySpeakActivity is moving news comments to openDetailForComment, so I'll use that here too and keep topic_info.getTopic() as the id and the empty title. I also need to update the inline comment that names the opener. The non-comment branches and unknown boards stay as they are.

Tests should check that a "comments" row with a "news" topic launches the comment-mode detail with topic_info's topic id. They should also check that pull-to-refresh reloads page one and clears the refreshing state.